The check-in dialog looks up every view with `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates. Other screens use `R.id_2.*` the same way. These references do not point at the normal generated resource IDs, so the dialog's close button, headers, sign-in rows, task rows and red-dot badges cannot be resolved reliably. That blocks compiling the app and building the dialog. The dialog should look up its views the usual Android way, so it builds and behaves as before: close, title variants, sign list and task list.

Right now `CheckInDialog` gets each child view through `content.findViewById(R.ViewIds.…)`, `item.findViewById(R.ViewIds.…)`, `signItem.findViewById(R.ViewIds.…)` or `view.findViewById(R.ViewIds.…)`. This covers `initClose`, `initParent`, `initTitleTypeOne`, `initTitleTypeTwo`, `loadTaskView`, `initButton` and `loadSignView`. Yet the layouts are inflated through `R.layout.dialog_check_in_task_item_view`, `R.layout.dialog_check_in_task_item_two` and `R.layout.dialog_check_in_item_view`. That is the normal generated `R` class, and its view IDs live in `R.id`. `ViewIds` is not where Android's resource compiler puts ID constants, so the two do not match. The related Kotlin files show the same pattern: the home task closure uses `R.ViewIds` and `AnswerActivity` uses `R.id_2`. Probably the whole project needs to use `R.id` consistently.

The fix is a straight rename of the container class at each lookup site. The ID names stay exactly as they are: `checkInClose`, `checkInHeadOne`, `redCircleBottomSign`, `task_item_bottom_line`, `check_in_task_title` and so on. I could instead keep `R.ViewIds` alive as an alias class that forwards to `R.id`. That would add a hand-maintained shadow of generated code that drifts whenever the layouts change, so using `R.id` directly is the simpler choice. None of the surrounding logic changes. The corner radii, the `parentHeight` branch, the `l == 1 && showGift()` gift row, hiding the bottom line when `l == 7` or when `i == size`, and the `type:amount` reward split all behave as before.

The names are mixed: some are camelCase (`checkInTaskBt`) and some are snake_case (`check_in_task_icon`). Each one has to match the `android:id` in its XML exactly. Any mismatch only shows up as a compile error or a null view, so I still need to check each name against `dialog_check_in_task_item_view`, `dialog_check_in_item_view`, `dialog_check_in_task_item_two` and the dialog's root layout. Lookups on `item` and `signItem` resolve against the inflated row, not the dialog content. That scoping stays as it is, and it matters because IDs like `checkInTaskBt` repeat in every task row.

`redCircleBottomSign` is looked up twice, once in `initParent` and again in `loadSignView`. Both lookups move to `R.id.redCircleBottomSign` and must still resolve to the same view. `checkInTaskContainer` and `checkInContentContainer` are likewise fetched in more than one method. All their lookups need converting so that no stray `R.ViewIds` reference is left anywhere in the file.

Other files need the same treatment. `HomeActivityInitTaskManagerClosure` uses `R.ViewIds.home_gold_*`, and `AnswerActivity` uses `R.id_2.*` for views like `lin_bg`, `sendInput` and `gift_content`. The new `CallActivity` imports `zyxd.fish.live.R` and should use `R.id` from the start. After this, a project-wide search for `R.ViewIds` and `R.id_2` should find nothing. The `mPresenter` visibility change in `AnswerActivity` is a separate adjustment, probably so its lazy-init closure can reach it.

The first check is that the module compiles with no references to `R.ViewIds`. Beyond that, an instrumentation or UI test should open the check-in dialog with `showSignDialog == 1` and confirm `checkInTaskContainer` is gone. It should open it again with another value and confirm one task row is inflated per task. That test should also check that the last row's `task_item_bottom_line` is hidden and that the close button dismisses the dialog. A seven-day sign list should hide `checkInBottomLine` only on the seventh entry.